Two problems in the maps and hotspots screen. When a reference URL contains "$" or "\", opening its product link either breaks or produces a garbled address. The support email is also built as a multi-attachment send, even though it carries only a subject, a body and an optional recipient. Product links should open with the reference URL inserted exactly as written, and the email should be sent as a plain single message.

In the click handler, the product URL comes from target.getCatalogInfo().getProductURL(), and "%@" is substituted with obj.getUrl() using replaceAll. The comment already says that replaceAll treats "$" and "\" in the replacement as tokens. A URL with "$1" in its query gets a group reference, and a trailing backslash probably throws. I could wrap the value with Matcher.quoteReplacement, but "%@" is a fixed string, not a pattern, so String.replace does literal target and literal replacement in one call. It still replaces every "%@", so templates with repeats behave as before. The comment needs updating to match.

For the email, the intent uses ACTION_SEND_MULTIPLE while only EXTRA_SUBJECT, EXTRA_TEXT and the optional recipient are set. MULTIPLE expects a list of stream extras, so I switch to ACTION_SEND and keep the type and extras unchanged. A test should check that a reference URL containing "$" and "\" comes out verbatim in the final URL.